The list screens need a shared list view that supports pull-to-refresh and load-more. Today nothing checks how its callbacks behave. The rules that matter are these. A refresh or a load-more must reach the listener only once while it is in progress, even if it is triggered again. A new load-more is allowed only after the previous one is stopped. Once the caller marks the last page by turning load-more off, tapping the footer must do nothing. The header also has to show that it is refreshing and then show success. Without these guarantees, screens would fetch the same page twice or keep requesting past the end.

The view's header doc comment states the contract: after a refresh or load starts, it does not call back again until stopRefresh() or stopLoadMore(), and setPullLoadEnable(false) means the last page has been reached. The footer's click listener calls startLoadMore(). The footer starts hidden and is added once, in setAdapter, before the adapter is set. The refresh and load-more bodies sit further down the class, so the test should pin their behaviour instead of trusting my reading of them. Right now ViewsTest only covers the empty-state view.

I'll add one Robolectric test that drives the public entry points and records every listener call in order. I build the view with an ArrayAdapter and put it in a FrameLayout so it has a parent. I call startRefresh twice. Then I check that isRefreshing is true and that the public mHeaderView reports XListViewHeaderNew.STATE_REFRESHING. After stopRefresh, isRefreshing should be false and the header state should be STATE_SUCC.

For load-more I want to use the footer's real click path rather than call private methods. To get the footer, I take the last item of the HeaderViewListAdapter the list wraps, since setAdapter adds the footer there. I enable pull-load and click twice, which should produce one call. Then stopLoadMore and click again, which should produce a second call. Then stopLoadMore, disable pull-load and click, which should produce nothing.

The whole sequence comes down to one assertion: the recorded calls equal refresh, more, more. That single ordered list catches duplicate refreshes, duplicate loads, a stop that fails to re-arm loading, and a click that still loads after the end. This test probably depends on startRefresh and the header's getState being reachable from the test package, which needs a look.